Two problems with sharing. First, when you share devices with someone by typing their phone number, the cloud looks the number up without any country code. A member registered under, say, +86 is never found, so sharing by phone does not work. The number should be read the way the login screen reads it: under the sharer's own country code, or the phone's country when the account has none. Email accounts should work as they do now. Second, there is no screen that lists everyone you share with and everyone who shares with you. Users need one to reach each relation's settings.

Today the addShare method in ShareModel posts only "account", the device ids, the group ids and "shareFuture" to share.add. When the account is an email, that is enough. When it is a bare phone number, the cloud has no country to resolve it under, so a phone member is reported as not existing. Login already pairs a number with a country code. Sharing should follow the same rule so that a number typed here means the same as it does at sign-in.

So I only add "countryCode" when ValidatorUtil.isEmail says the account is not an email. The code is the signed-in user's getPhoneCode(). If that is empty, as it may be for a user who signed in by email, I fall back to CountryListActivity.localCountry(mContext).getCode(), which is probably what the login screen preselects. I considered making the member-add screen ask for a country. That would be extra UI, and it would still disagree with the login default. I also considered leaving "countryCode" on email accounts. I leave it off, because it carries no meaning there.

For the list screen, the model also needs a call to share.relation.list. I add a listRelations method that returns under a new WHAT_RELATIONS code. Its JSON text is one object per relation with the other side's "name", "mobile" and "id", and "received" when they share with the user. A new ShareListActivity reloads this in onResume, so a rename or a removed share shows up. Each row opens either UserShareEditActivity or ReceivedUserShareEditActivity. Tests should pin down three things. A phone member registered under +86 is found when an +86 sharer adds them. An unknown number still gives "The account does not exist". The list shows its empty tip and opens the right screen for each relation.